On the reverse-GIF screen, the frame grid comes out wrong. It has no trailing "add" slot like the edit screen has, so users cannot append frames there. The frames are also not in reverse order: the first frame inserted ends up stuck at the end. For a three-frame GIF the grid reads second-to-last, first, last instead of last, middle, first. The screen should show every frame in true reverse order, followed by the empty "add" slot. Separately, the general image helper is being cut down to cropping only, so this screen must stop saving frame bitmaps through it.

In ToolDesGifActivity, onCreate clears mStringList and then walks the frames of the GIF after Collections.reverse. Each bitmap is written to a temp file, and the path is inserted at mStringList.size() - 1 when the list is non-empty, or appended otherwise. The list starts empty, so the first reversed frame R0 is appended. Every later frame then lands in front of R0. The result is [R1, R2, R0]: R0 is pinned last, and nothing in the list acts as the "add" slot. The insertion rule only makes sense if the list already ends with a sentinel. That is how ToolEditGifActivity works: it keeps an empty string at the end as the "add" button and inserts each frame just before it.

The fix is to seed mStringList with "" right after clearing it, matching the edit screen. The insert-before-last rule then builds [R0, ""], [R0, R1, ""], [R0, R1, R2, ""], which is the reversed GIF plus the add slot. I'd rather do this than switch to a plain append and add the slot afterwards. It keeps both screens on the same convention the adapter probably relies on, where "" means the add button. Once the list is seeded it is never empty during the loop, so the else branch no longer runs. I'll leave it there as a harmless guard. The comments need rewriting to describe the new growth.

ImgUtil is being reduced to cutRect, so saveBitmpToFile goes away. This screen and ToolEditGifActivity both switch to ToolGifUtils.saveBitmapToAPP, and the ImgUtil import is dropped here. I still need to check that whatever builds the output GIF from mStringList skips the trailing "" entry. A test should pin down that frames F0, F1, F2 produce [F2, F1, F0, ""], and that a GIF with no frames leaves just [""].